The data-binding class for the mini-video comment item refers to the layout through `R$layout`, a name Java source cannot normally reference. The build breaks or resolves the layout wrongly. The class should reference the comment item layout in a way that compiles normally, and its binding behaviour should stay the same.

Right now `ModuleMinivideoItemCommentBinding` imports `com.fz.module.minivideo.R$layout` and passes `R$layout.module_minivideo_item_comment` to `bind` inside the deprecated `bindWithComponent`. In source, nested classes are reached with a dot, so `R$layout` is not a type the compiler can resolve as the generated layout class. That import is why the file fails. The fix is to import `com.fz.module.minivideo.R` and refer to `R.layout.module_minivideo_item_comment`. The layout id, the cast, the method signature and the `@Deprecated` annotation all stay as they are.

I could keep a nested-class import such as `R.layout`, but importing `R` matches the usual generated binding style. The other `bind`/`inflate` overloads in this class probably use the same reference and need the same edit. Other binding classes in the module that changed alongside this one should get the same treatment. A compile of the module is the main check. A test should confirm that `bindWithComponent` binds to the comment item layout.